The user centre's "我的" page crashes or misbehaves in a few cases. It should survive a user whose ID card info is missing. It should survive an init answer whose custom info and first-module entry are empty strings. It should survive the session user being gone, as after a process restart. The ID card line should read "未认证" and the module grid should still show its entry. Tapping phone binding should act on the user the page shows. With no user at all, the login password entry should still open. These are real states after restarts or sparse server configs.

The password row's click handler in MeFragment today calls mUserInfoBean.getUserPhone() without a guard. Its comment says the user must be set by then, but nothing enforces that. When the page has no user, for example after switching tabs with no saved account, the tap throws. The bind-phone handler reads SDKService.mUserInfoBean instead of the page's own mUserInfoBean. The phone status text comes from the page's user, so the two can disagree. If the session bean has been cleared, as in a new process, the tap throws. When the page fills the ID card line and getIdCard() is empty, it falls back to getIdCardInfo(). A null from getIdCardInfo() then feeds the code that follows.

My fix is to make both click handlers read the page's mUserInfoBean. Each treats a null user like a user with no phone. The bind-phone tap then opens the bind page titled "绑定手机". The password tap opens ModifyLoginPwdFragment, and that fragment asks for a new login. I prefer this to restoring SDKService.mUserInfoBean from storage inside the click, because the page already holds the user it shows, and its status text and its actions should agree. For the ID card line I turn a null getIdCardInfo() into an empty string, so the fallback gives "未认证" rather than failing. The init answer can send customInfo as an object whose own customInfo is an empty string, and dcCompanyBrand.firstModule as an empty string. Where those are parsed still needs a look, and it probably belongs in the other files touched.

For the tests I change the fake server's init JSON and restore it in a finally block, so other tests see the usual answer. I null the server user's idCardInfo by reflection. The first test then checks for "未认证" and a module GridView count of 1. The second test logs in, opens the centre and sets SDKService.mUserInfoBean to null. Tapping bind phone must land on the page with the bind-phone title.

Next the test deletes every saved UserInfoBean through LitePal and switches from "礼包" back to "我的", so the page is rebuilt with no user. Tapping the password row must reach the page with the old-password field. That pins down the bind-phone tap acting on the page's user and the password row treating a null user as having no phone.